The document-type selection dialog still asks the theme icon provider for icons through accessors that the other selection dialogs (status, stock state, order status) have stopped using. It should obtain its icons the same way as those dialogs, so that it builds against the provider and looks consistent.

Today `DocumentTypeSelectAction` builds a `SelectionPanel` and passes eight icons from `panel.themeIcons` through descriptive getters. In order, these are select-all, deselect-all, accept, cancel, up, down, checked and unchecked. The dialogs in `StatusSelectionListener`, `StockStateAction` and `OrderStatusAction` now fill the same eight positional slots with `getKeyJ`, `getKeyN`, `getKeyE`, `getKeyF`, `getIconM`, `getIconN`, `getIconA` and `getIconB`, in that order. `DocumentListPanel2` also uses short accessors such as `getIconB` for its buttons. The descriptive getters here are probably no longer what the provider offers, and this call site has drifted from the others.

I could add descriptive wrapper methods on the icon provider instead. That would create a second naming scheme just for this class, so I would rather pass exactly the same sequence as the sibling call sites. The short names do not say what each icon is, so I am relying on matching the position the `SelectionPanel` constructor expects, not on the meaning of the names. The other arguments stay as they are: the table, the preselection, the two false flags, the titles and the trailing true, as do `setShowDeselect(true)` and `showPanel`. A check should open the dialog and confirm that every button has a non-null icon, that it matches the status dialog, and that preselection still works.